When the same store kit is put in the cart twice, the cart and the order it produces disagree about delivery. Each 24,000원 line is under the 50,000원 free-delivery threshold and gets its own fee in the order, but the cart shows a different delivery charge and total. Customers should see in the cart exactly what the order will charge: 6,000원 delivery, 54,000원 total.

The test setup tells me that the order charges a delivery fee for each line that is under its 50,000원 threshold. Two lines of the 102 "마카롱 베이킹 키트", option "기본", at 24,000원 each produce 6,000원 of delivery and 54,000원 overall, and the completed order confirms 54,000원. The cart probably groups by seller or by product and computes a single fee. With the seller's combined 48,000원 that gives one fee, so the cart shows a smaller delivery charge and a different total. I still need to look at the cart's fee calculation to confirm how it groups. The fix belongs in the cart, which should follow the order's rule of one fee per line under its threshold. Changing the order instead would alter what customers are actually charged, and the server side is what bills.

The test signs in, saves an address, and builds a cart with the kit twice. It checks that the cart shows 6,000원 and 54,000원, and that the request form, once loaded, shows the same figures. It then pays by card, marks the payment paid, and confirms the done screen reports 54,000원. The form and the done screen must agree with the cart, so any shared fee helper the form uses needs checking as well.